In the market list adapter, the field that holds the gain/loss colour preference is named as if it controlled sorting. It only ever holds "hzld" (red for gains, green for losses) or "lzhd" (the reverse), and the fragment fills it from the saved market colour setting. The bind method's data parameter is also named like a view. These names mislead anyone reading or calling the adapter. I want names that say what the values are, with the same rendering as now. Callers will need to switch to the renamed setter.

Today `MarketAdapter` keeps a `sortMode` string that defaults to "hzld". `bindMarket` branches on it for each of the five currencies: CNY, USD, BTC, ETH and BCH. Under "hzld" a 24h change of zero or more gets the `market_hong` background and a leading "+", and a negative change gets `market_lv`. "lzhd" swaps the two drawables. Any other value leaves the change cell as it was. The field comment already calls this 涨跌配色, so the name is wrong, not the logic. The public setter is `setSortMode`, and `MarketFragment` calls it with the "MARKET_COLOR" preference both at setup and in `setMarketColor`. At that call site the name clearly doesn't fit.

The fix is a pure rename. The field, the setter and its parameter, and the comment that says the colour "follows" the field all become `colorScheme`. The `bindView` parameter becomes `coin`, because it is a `MarketBean.DataBean` and not a view. I could have replaced the two magic strings with constants or an enum, but the values are persisted under "MARKET_COLOR" and passed straight through from preferences. Changing their type would touch storage and every writer of that key, which is more than a naming fix should do. The nearly identical per-currency blocks could also collapse into one helper, but that changes control flow, and I want this step to be plainly behaviour-neutral.

While editing each block I also want to drop the `(TextView)` cast on `helper.getView(R.id.marketitem_text_zd)`. That only compiles if `getView` is generic in its return type and `helper`'s static type isn't raw. The adapter itself extends a raw `BaseQuickAdapter`, so before relying on this I need to check the signature of `BaseViewHolder.getView` and confirm the build still infers `TextView` there.

Other code has to change with this. Both `setSortMode` calls in `MarketFragment` become `setColorScheme`. I'll search the project for any other caller of the old setter, since the compiler will flag them anyway. The preference key "MARKET_COLOR" and the stored values stay as they are, so existing user settings keep working. In the same spirit, I'll tidy nearby names I touch. `OnCurrencySelectedListener.onCurrencySelected` has a `positon` parameter that should read `position`. Renaming an interface parameter doesn't affect implementers. In the fragment's `doOnRequest` callback, the temporary `aLong` can be inlined into `showLoading((Long) o)`.

The edge cases are the ones the code already has, and the rename must not shift them. Zero still counts as a gain, so it shows "+0.0%" with the gain colour. The rank is still `getLayoutPosition()+1`. An unrecognised scheme still leaves the cell's background and text untouched. `currency` still has no default and has to be set before the first bind. The doc comments on the setter and on `bindMarket` should only swap names and keep describing that behaviour.

A test should pin the rendering, not the names. For each scheme, a positive, zero and negative change should give the expected drawable and text ("+2.5%", "+0.0%", "-1.2%"). An unknown scheme should leave the cell unchanged. Calling the setter and then `notifyDataSetChanged`, as `setMarketColor` does, should recolour rows already on screen. Checking one currency closely and the symbol and price prefixes ("￥ ", "$ ", "฿ ", "E ", "B ") for the rest is enough to show that nothing moved.